The status-dialog helper is spread across several packages under different names: app.ui with createStatusDialog, app.catalog with buildDialog, app.core.ui.dialog with createAlertDialog, and others. Every task does the same thing, showing a "Status" alert. Consolidate this into one shared helper so the tasks stay consistent and easier to maintain.

RegisterUserTask imports DialogHelper from app.ui and calls createStatusDialog with a builder, a "Status" title and the success message. Other tasks call buildDialog or createAlertDialog on helpers in other packages for the same job. The price and cart-key code uses a prefix method that seeds a StringBuilder. Several copies of one trivial helper under different names is the real problem. So everything moves to a single app.util.DialogHelper with createDialog(builder, title, message) and createBuilder(prefix).

For this task the fix is only the import and the one success-branch call. The arguments, the message text and RegisterSuccessListener with the untrimmed reply stay the same. The error branch keeps its own handling. I still need to check that no caller is left on the old packages, and whether those old classes can then be deleted. A test should pin down that the success path still produces a dialog titled "Status" with the message "Registration completed successfully."